The CTL info property and the surrounding security classes use meaningless parameter and local names such as flag, i, datainput, dataoutput, ctlinfoproperty, s1 and k. A reader cannot tell what each value is for without tracing the callers. The names should say what the values mean, so that the persistence and alarm-reporting code is easier to review and maintain. Behaviour must stay exactly the same.

Right now setTLAlarmInfo(boolean flag, int i) looks up the shared CtlInfoProperty by PROPERTY_NAME, sets alarm and code inside a synchronized block on that instance, and then calls setPropertyChanged and commit outside the lock. readAttributes and writeAttributes read and write a boolean, then an int, through datainput and dataoutput. None of this logic needs to change. The problem is only that the names hide what the values are. I'll rename the parameters to alarm and code, the local to property, and the streams to in and out.

Since the parameters now share names with the fields, I have to write property.alarm = alarm and property.code = code. In the other files that follow the same pattern, such as CapfInfoObject.setValue, I have to use this.port = port and similar. Otherwise a parameter ends up assigning to itself. In setValue, dscpValue stays unused, just as j was. The same kind of renaming applies to the proxy, dispatcher, listener and subscriber names in ISecurity, ISecurityListener and SecurityService. A test should check that setTLAlarmInfo stores both values, and that a property written with writeAttributes and read back with readAttributes keeps alarm and code in order.